The accessor on a unit that returns its kind, stats and skill counts has a name that reads like a yes/no check for a blocking effect. That misleads anyone reading combat code such as the Bardbarian skill-swap listener. It should carry an honest name everywhere, with no change in behaviour.

In the roster swap listener, the unit's kind is read through `hasBlockingEffect().getKind()` to decide whether a Bardbarian with more than three skills gets skills 2 and 3 swapped. The same call also feeds `getSlotText`, `getValue(ItemStat...)` and `getCounts()` elsewhere, so it clearly returns the unit's info object and not a boolean. I am renaming it to `getUnitInfo()`. A narrower helper such as a direct kind getter on the unit would only cover the `getKind()` callers and leave the misleading name on the others, so a straight rename across every caller is more consistent.

The method's declaration, probably on `UnitActor`, has to change too, along with every call site. That includes BattleScreen, the Hydra, death-smoke and active-skill listeners, AttackAction, AbilityController, CombatSkillRegistry and the tutorial. The logic must stay identical. The swap still checks `skills.size > 3`, and on the enemy side it also requires no front defender and `enemyBardSwapped` still unset. The flag is still set before `skills.swap(2, 3)`. A test should pin down that a Bardbarian with four or more skills swaps exactly once when the event repeats, and that other kinds keep their order.